The battery info screen in the home tools keeps listening for battery-change broadcasts after it is closed, so the receiver leaks and outlives the screen. Once the screen is destroyed, nothing should remain registered for battery updates, while the screen still shows type, icon and capacity.

The battery info screen probably registers a receiver for Intent.ACTION_BATTERY_CHANGED while it is being set up, to fill in fields like tvBatteryType and tvBatteryCapacity, and never unregisters it. After the activity goes away, the application still holds a receiver for that action, which keeps the dead activity reachable and keeps updating views nobody sees. I plan to keep a reference to the receiver and unregister it in onDestroy. I considered reading only the sticky battery intent without a receiver, but that drops live updates. Moving registration to onResume/onPause would also work, but the test drives the activity through destroy, so I pair registration with destroy.

One edge case is unregistering a receiver that was never registered, which throws, so the unregister needs a guard. The existing HomeToolsTest case should keep checking that the screen shows "Li-ion", the ic_head drawable and a capacity matching digits followed by "mAh". After those checks it should call callActivityOnDestroy on the activity and assert that the shadow application has no receiver for ACTION_BATTERY_CHANGED.